The two dialog base classes call their shared subscription container `disposables`, and every subclass dialog uses that name. The field should be renamed to `compositeDisposable` in both base classes and at every use site, so the name matches the rest of the codebase. Behaviour must not change: the same subscriptions are collected and disposed at the same points.

In this bottom-sheet dialog, subscriptions go into the inherited `disposables` container. These include the item-move persistence, the done button, the remove-item callback and the list load. Elsewhere, BaseBottomSheetDialogFragment disposes the container right after super.onDestroyView(), and BaseDialogFragment disposes its own in onDestroy. I plan a plain rename of the protected field to `compositeDisposable` in both bases and at every reference. A deprecated alias with the old name would leave two names for one object, which is worse than one clean rename.

Because the field is protected, every subclass breaks at compile time until it is updated. So besides this file I must also update FadeInOutDialog, PreviewVideoDialog, TagVideoDialog, VolumeDialog, PreviewAudioDialog and SpeedDialog, plus any other subclasses the compiler reports. The comment here that says "Kept in disposables" can stay as a general description. Disposal timing must not move. A test is probably unnecessary beyond a successful build, though a check that subscriptions are disposed after onDestroyView would pin down the behaviour.